HttpService reports results with a system-wide App.RESPONSE_ACTION broadcast, so any app can see it. The results should stay inside the app and still reach BaseFragment's receiver. Tests that run several applications one after another must not share broadcast state.

Right now HttpService calls sendBroadcast with the App.RESPONSE_ACTION intent, and BaseFragment registers and unregisters its receiver on the activity in onResume and onPause. That makes every service response a global broadcast, even though only our own fragments listen for it. I want to move both ends onto LocalBroadcastManager: the sendBroadcast in HttpService and the register and unregister calls in BaseFragment. The service's doc comment should also say that the broadcast stays inside the app. Sender and receiver have to move together, because a local broadcast never reaches a receiver registered with the system, and the reverse is also true.

The test Host helper already has forgetServices, which clears GlobalServices' static instance through reflection, because Robolectric keeps static fields between tests. LocalBroadcastManager also holds a static singleton, mInstance. If it lives on into the next test, it keeps the old application context and old receivers. So I'll clear it in the same loop over both fields. Tests should check that a fragment still gets the response after this change, and that a new test starts with a fresh manager.